The schema accessors in the database class have stuttering names: two of them say "Table" twice, so they read as getCreatePodcastTableTableSql and getCreateUserSortOrderTableTableSql. Their siblings for the library and bookmark tables do not. This is part of a wider cleanup of confusing names across the app. The accessors should follow one consistent naming pattern so callers can find and read them easily. The behaviour and the generated schema must stay exactly the same.

Each table's CREATE statement sits in a private constant and is exposed through a public static getter. The library and bookmark getters follow the getCreate…TableSql pattern. The podcast and user sort order getters repeat "Table", which looks like a slip rather than a deliberate distinction. The onCreate path in the open helper calls all four inside what its comment describes as one transaction. Elsewhere, a datasource reset routine drops each table and recreates it through the same getters. I want to rename the two odd getters so they match the others. I will keep the constant names and the SQL text exactly as they are, so existing installs and upgrades see an identical schema.

An alternative would be a deprecated alias under the old names. Nothing outside the app probably depends on these methods, so I will rename them outright and let the compiler find every caller. I know of the onCreate call sites in this class and the drop-and-recreate sequence in the datasource. A project-wide search should still confirm there are no others, including in tests. As part of the same cleanup I am also tidying misleading names elsewhere, such as the 0.5x rate constant and the player fragment's argument keys. The key string values stay the same. No test needs new logic. The build compiling, plus an existing database test still creating all four tables, is enough to pin this down.